The base fragments offer their own helpers for running code on the main thread right away or after a delay, but those helpers are called `post` and `postDelayed`. At a call site they are easily mistaken for the platform View and Handler methods of the same names, and they may clash with them. Fragments such as the index capture, quotation chart and study judgment screens depend on these helpers. I want every call site to name the fragment-level helper clearly and without ambiguity, while the timing and UI behaviour stay exactly as they are.

In this fragment, the fragment-level `post` and `postDelayed` helpers defer work in several places. The push-driven "day rise/flat/fall" request goes out 500 ms after the quote request. A tab switch fires the quote request and the push subscription after 200 ms. Every update to the rise/fall/flat counts, the amount and volume text, the adapter quotes and the callback runs through `post`. These names are the same as the `View` and `Handler` APIs. A reader can't tell at a glance which one is meant, and resolution could quietly pick a different receiver if the scope changes. That is probably why the base helpers are being renamed.

I'm giving the immediate helper the name `post2` and the delayed one `postWithDelay`. I'm renaming rather than qualifying each call with `this@...`, because qualified calls would leave the ambiguous names in place for the next caller. The study judgment fragment extends a different base (`BaseWebFragment`), and its delayed call becomes `postRunnableWithDelay`. I still need to check whether that base really exposes a differently named helper or whether the names should line up. The base-class definitions and every other call site across the project have to be updated together, or the old names either fail to compile or fall back to a platform method.

The behaviour has to stay the same. The delay values and the lambda bodies don't change. The null-safe `binding?.` access inside the deferred blocks still matters, because a runnable can fire after the view is gone. A test should check three things: the delayed helper runs its block only after the given delay, the immediate helper runs on the main thread, and a block posted after the view is destroyed doesn't crash.